The quick-save keybind handler sets a boolean game rule through an explicit cast to GameRules.BooleanValue that the typed rule lookup makes unnecessary. This clutters the code and may draw redundant-cast warnings. It should read cleanly with quick-save behaviour unchanged.

When the FalloutModGameRules.QUICK_SAVING rule is enabled, QuickSavingKeyBindOnKeyPressedProcedure fetches the rule behind GameRules.f_46133_ through m_46170_ and calls m_46246_(true, world.m_7654_()) on it. It then, for a ServerPlayer, moves the respawn point to the current block position. The result of m_46170_ is wrapped in a cast to GameRules.BooleanValue. The rule key is probably typed, so the lookup likely already returns a BooleanValue and the cast adds nothing. I'll drop the cast and call m_46246_ directly on the returned value. I won't switch to another way of setting the rule, because the existing call already does what is needed.

The risk is that if the key were not typed to BooleanValue, removing the cast would break compilation rather than runtime, so the build itself confirms it. Runtime behaviour stays identical, including the respawn call. Other procedures probably carry the same cast pattern and need the same cleanup. A test should check that pressing the keybind with QUICK_SAVING enabled still leaves the GameRules.f_46133_ rule set to true and moves the player's respawn point.